The set-password dialog test only checks the mismatch error message's text. It never checks that the dialog actually draws legibly. Its fields, the "Passwords don't match" error line and the Submit button could end up unreadable against the dialog's background without the test noticing. The test should catch that.

Today the test fills in mismatched passwords, clicks submit_button, waits two seconds, and asserts that the TextInputLayout behind confirm_password_input reports "Passwords don't match" as its error. That proves the error is set on the view, not that a user can read it. A dialog with no proper ground, or theme colours that make text blend into the background, would still pass. So after the error assertion, I take a screenshot of all drawn windows and run TestApp.assertReadable on three things: the error text, confirm_password_edit and submit_button.

The error line has no id of its own. It lives inside the TextInputLayout, so I need a helper that walks the views under set_password_view and returns the visible TextView whose text equals the error string. The helper skips anything not VISIBLE and returns null when nothing matches. I should check whether assertReadable handles a null view clearly, and if not make it do so, so a missing error line fails loudly. The screenshot goes to target/set-password.png, which makes failures easy to inspect. The existing password and no-error assertions stay in place.